The screen saver (night mode) settings items draw their switch rows through the large settings-screens class, so this small screen depends on the whole settings kit just to show a switch. The card holding the two night mode switches is also reached through a call with an unclear name that says nothing about what it draws. I want the night mode settings to use a standalone switch preference and a clearly named card, so the screen carries fewer dependencies and is easier to read. What the user sees and how the switches behave must not change.

ScreenSaverSettingsItems is a Function3 that switches on a kind. Kind 0 builds a modifier and calls C1_2.f with enabled, checked, onChange and secondary, in that order. Kind 1 draws two rows with AppScreens.SwitchPreference: the start-in-night-mode switch, tied to enabled and onChange, and the long-click switch, tied to checked and secondary. Both pass defaults 48. Kind 2 draws one row where enabled is the state and checked is the sixth argument, with defaults 16. The only reason this class depends on AppScreens is that one composable.

My plan is to point the three switch calls at a small SwitchPreferences.SwitchPreference that takes the same signature and composes the same parts: a clickable surface that flips checked, with SwitchContent inside it. Keeping the signature means each call only changes its target, and the changed and defaults ints keep their meaning. Bit 0x10 sets the description to null, and bit 0x20 forces enabled to true. That matters for the edge cases. Kind 1 passes 48, so both rows are always enabled. Kind 2 passes 16, so this.checked still decides whether that row is enabled. Kind 0 will call NightModeSwitchesCard.card instead of C1_2.f. It takes (startInNightMode, onLongClick, onStartInNightModeChange, onOnLongClickChange, modifier, composer, changed), so the existing argument order lines up. No import is needed, probably because the card is in this package. I'm leaving the C1_2 import alone until I check whether anything else uses it.

The new interruption card in SettingsRowKt uses the same switch, so it also avoids AppScreens. A test should check three things. Tapping each kind-1 row calls only its own callback. The kind-2 row is disabled when checked is false. The card's kind-1 content shows startInNightMode and onLongClick on the correct rows.